In the image confirmation screen, the button wired to the rotate control is held in a field named as if it were a cancel button. This misleads anyone reading or maintaining the activity about what that button does. The field name should describe its real purpose, rotating the image, and behaviour should stay exactly the same.

Right now the activity declares button_OK, button_CANCLE, button_FilpHorizontal and button_FilpVertical. In onCreate, button_CANCLE is bound to R.id.rotate_btn and given a click listener. The body of that listener is outside the part I'm changing, but since the view id is the rotate button, it probably handles rotation, likely using the degree and matrix fields. The name looks left over from a cancel button that the layout no longer has. It suggests a cancel action that does not exist, and it is also misspelled.

I'll rename the field to button_Rotate in three places: the declaration, the findViewById assignment and the setOnClickListener call. I'm not touching the layout id, the listener body or the other buttons. The "Filp" misspelling in the flip fields is a separate cleanup. This is a rename of a private field, so nothing outside the class can reference it. A compile plus a quick manual tap on the rotate button should show the behaviour is unchanged.